Only one of the screenshots the start-screen test writes gets its path printed: the final start-screen PNG. Any other picture saved through the same helper goes by without a word. Every saved screenshot should report its path once, so the images are easy to find after a run.

At present the `start` test saves the decor view to the file named by the `start.png` system property (or `target/start-screen.png` by default) and then prints "Screen saved" itself. `savePicture` is the common helper that draws the view into a bitmap, creates the parent directories and writes the PNG. Because the print sits at that one call site, any other caller of `savePicture`, if there is one, saves silently. I'll move the message into the helper so every save reports its path, and drop the call-site print so the start screen isn't announced twice.

If the same file is written more than once during a run, for instance by re-capturing a screen, printing every time would only add noise. So I'll keep a `saved` set of absolute paths alongside `done` and print only when `add` returns true. The file is still overwritten each time; only the log line is suppressed. A check worth making is that the start screen's path appears exactly once in the output.